The room function menu no longer builds. The shared page-fragment base class, the chat module holder, the generated item and menu bindings, and the item holder's bind method have all been renamed across the app, and this menu still uses the old names. Bring the menu in line with those names so the project compiles again. Its behaviour must not change: the same entries appear for each role, the GIF entry still depends on the chat module, the show and hide animations are the same, and tapping any entry or the background still closes the menu.

Today RoomFuncMenu overrides createBinding, createEnterAnimation, createExitAnimation, initView and onResume from BasePageFragment. It closes itself through closeMenu, asks ChatModuleHolder for getChatModule() to check isGifEnabled and to openEggMachine, and navigates to RoomBgSelectActivity through getRouter(). Inside FuncViewHolder it uses the binding fields itemLayout, titleText and picImage, and the adapter calls holder.bind. All of these have been renamed elsewhere, so the fragment fails to compile. The overrides marked @Override are the first thing to break.

The cause is purely naming, so I will make no logic changes. The base class hooks become createViewHolder, getShowAnimation, getHideAnimation, onBackClicked and show2, and dismissal becomes onDismiss. The module accessor becomes getModule(), and the router accessor becomes getActivityHelper(). The binding fields become itemContainer, tvTitle and ivPic, and the holder method becomes bindItem. Sibling pages such as RankingListFragment and MusicPlayListPage are being moved to the same names, which tells me this is a project-wide rename and not something to paper over locally.

I could add shim methods that forward the old names to the new ones. That would hide the mismatch and leave two vocabularies in the codebase, so I'll use the new names directly. The names onBackClicked and show2 are unclear, because onBackClicked now holds setup work. That work is registerEventBus, the five-column GridLayoutManager and the adapter. RankingListFragment also puts its tab setup in onBackClicked, so it appears to be the hook the base class calls during setup. I'll move the body over unchanged. I also need to check that the base class calls it exactly once. If it runs on every back press, registerEventBus would be called repeatedly.

The override that rebuilds the list must still call refreshFuncs before super.show2, so the list is current whenever the menu appears. The RefreshEvent handler keeps calling that method, which means it still refreshes and still runs the super call even while the menu is hidden. RoomRefreshEvent2 only refreshes while isVisible(). I'll update the comments that mention onResume so they name show2 and keep the same meaning. The click handler's trailing dismissal stays after the switch, so every tapped type, including ones with no case, closes the menu. The background view with id_slice_room_menu dismisses the same way.

Badge views are still added to the item container on each bind. That is why getItemViewType avoids reuse, and the renamed field has to be the same container the click listener is attached to. The enter and exit TranslateAnimations still use ScreenUtils.dp2px(150), and only the method names around them change.

A test should confirm that the fragment compiles against the new base class, and that the grid is built after the setup hook runs. The GIF entry should appear only when getModule().isGifEnabled() is true, in both role branches. Tapping an item should fire its action and then dismiss, and tapping the background should dismiss. A RefreshEvent while hidden should rebuild the list. Other callers of getChatModule, closeMenu or the old binding field names elsewhere in the project still need a search.